Some deep links crash the app or build wrong data. A product link whose last path segment ends in a dash with no id gets treated as a numeric id. Quantity-based item codes come out wrong whenever the counter gains or loses a digit. A top-up amount with no digits at all throws instead of telling the user anything. These links should be rejected gracefully or handled correctly. The top-up case should show the usual "enter amount in thousands" message instead of crashing.

In the "produk" branch I take the text after the last dash of the second path segment and check it with TextUtils.isDigitsOnly. That method returns true for an empty string. So a slug ending in "-" passes as a product id, and an empty val flows into the intent extras and probably into Integer.parseInt later. I'll require val to be non-empty as well as all digits. Then such links fall through to whatever handling the other branches give them, most likely the browser path.

In the quantity loop, each item code is base + nol + (xx+i2). The padding string nol is computed once, before the loop, from the starting counter. When xx+i2 rolls over from 99 to 100, or 9999 to 10000, the padding no longer matches and the code grows past five digits. Recomputing nol on every pass would work. Formatting directly with "%05d" and Locale.US is simpler and always pads to at least five ASCII digits. I'm pinning the locale so Arabic-digit or other locales can't change the output. xx comes from the last five characters of qty, so the five-digit width matches the existing layout.

In top-up, val has all non-digits stripped before Integer.parseInt. Input like "Rp." or letters only becomes empty and throws NumberFormatException. I'll guard the empty case with the same AlertDialogBuilder type-5 dialog and "Silahkan input nominal dalam ribuan" message the else branch already uses. Very long digit strings can still overflow parseInt, and I'm not addressing that here.

Tests should cover:
- a "produk/foo-" link not opening checkout;
- quantity generation across a 99→100 boundary yielding codes ending in "00099" and "00100";
- a non-numeric top-up amount showing the dialog rather than crashing.